When the only spending entry in the renovation tally book is deleted, the list should end up empty: the flow count should read zero and no month header row should remain. A leftover month row suggests stale data, so this case needs a regression test.

The test class already drives the app through helpers. `record` adds an entry, `click("key_ok")` confirms it, and `app.current = book` followed by `settle` returns to the book screen. There, `click("record")` and `follow` open an entry's detail. Nothing covers deleting the last remaining spending yet. That edge case is where a grouped list is most likely to keep a month row after its last item goes. I want to pin down the visible result rather than internal state.

The new test records one 墙砖 entry of 1200, opens it and clicks `delete_btn`. It then asserts that `flow_count` reads "流水共0笔" and that `app.shows("date")` is false, which means no month row is left. This needs `assertFalse` imported. Whether the list's grouping code removes an empty month header still needs a look, and it needs a fix if this test fails.